Three test classes, MainActivityTest, UploadTest and SettingsActivityTest, each repeat the same few lines that start the real BluetoothService under Robolectric and register its binder for bindService. I want that setup in one shared place, so a change to how the service is started only needs making once.

Each test's launch or openSettings method builds an Intent for BluetoothService, runs Robolectric.buildService(...).create().startCommand(0, 1), and then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the service's onBind result. Only after that does it build MainActivity. The copies are the same word for word. I'll move them into TestUtil, which already holds the shared idleUntil helper. The new static method takes the Application and returns the ServiceController, because the tests keep it in their service field. A JUnit base class or a rule would also work, but the tests don't share a superclass, and a plain static helper fits what TestUtil already does.

Once the calls change, ComponentName is no longer imported in any of the three tests. UploadTest also stops using the static shadowOf import. MainActivityTest and SettingsActivityTest probably still use shadowOf for other things, so their imports need checking one by one. Behaviour must not change. The existing tests passing unchanged is the check, for example SettingsActivityTest still reaching DTG-CFG through idleUntil.